When the ringing screen closes, the repeat/snooze count in REPEAT_VALUE can be raised more than once for one close, because the timer, the snooze tap and Android can all reach onDestroy. One close should count once. A snooze should leave the count at 0.

Today onDestroy increments REPEAT_VALUE in LocalStorage each time it runs. The failures are swallowed, and the finally block still closes the activity. Once the count exceeds 10, the alarm is reset for next week. The snooze click listener starts its intent and then calls onDestroy itself to take the activity off the stack. A timer path probably calls onDestroy too, and Android calls it again when the activity really goes away. So one close can add one, two or more to the count, and the week-reset threshold is reached too early. A snooze, which should not count, still adds one.

I want a per-instance boolean that records that this close has already happened. onDestroy returns early if it is set and sets it before it touches storage. The snooze listener sets it before calling onDestroy, so a snooze never increments. The early return sits inside the try, so the finally cleanup still runs on every call. That stays the same as now. I rule out a guard on the stored value, because a counter in storage cannot tell a repeated call apart from a real second close. A test should fire the alarm, close it, and check that REPEAT_VALUE rises by exactly one even when onDestroy runs twice. A second test should snooze and check that the value stays "0".